The repository definitions that wire Endpoint and RouteProvider into CreditCardRepoImpl and CreditCardNepsRepoImpl, and the sibling definitions for the other repositories, turn a Java class into the Kotlin class key for scope.get through a helper called m_2.a. What that helper does is unclear from its name. We want these lookups written with the standard Kotlin runtime call, so that readers can see plainly which key each dependency is resolved by. Resolution behaviour and lookup order must stay the same.

Both definitions in this file ask the Koin Scope for Endpoint and then RouteProvider, wrapping each Class in m_2.a before calling receiver.get with null qualifier and parameters. The outer invoke passes the results straight into CreditCardRepoImpl. The nested definition holds them as Object and casts them for CreditCardNepsRepoImpl. m_2.a probably produces a KClass, but its name says nothing. I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way to get a KClass from Java. It is better than keeping a local helper or adding a wrapper that would be just as opaque. The m_2 import goes, and the h_2 and i_2 imports stay, because the parameter checks and the base class still use them. I will make the same edit in every repository definition file that uses m_2.a, so they all build their keys the same way.

The main risk is key equality. Koin matches definitions by KClass, so the KClass from getOrCreateKotlinClass has to equal whatever the registration side uses for Endpoint, RouteProvider and, elsewhere, FonepayCache. I still need to check where those are bound. Call order, null qualifiers and the casts stay as they are. A test should start a module with Endpoint and RouteProvider bound and resolve both the CreditCardRepoImpl and the CreditCardNepsRepoImpl definitions. It should check that each gets the bound instances, and that a missing binding still fails as before.